Callers in this activity still use old CloudCommandManager and LogUtil names. Xiaomi-account binding calls bindXiaomiAccount, and the installed-package check logs through LogUtil.log. Those names are being replaced across the app. The screen needs to move to the current names so it keeps compiling and behaves the same.

In this activity, accType 0 sends the access token over the cloud command channel by calling CloudCommandManager.getInstance().bindXiaomiAccount(acctoken). The reply comes back in cloudCallback.onErrorWithData. Types 1 and 2 go through requestHelper instead. The package check walks pm.getInstalledPackages(0), logs each package name with LogUtil.log under "AddDeviceTip", and returns true on a case-insensitive match. The same rename is happening in other screens. The voiceprint guide moves from saveVoiceprint to updateVoiceprint. The link-net screens move to setCurrentBssidOrSn. Logging calls like LogUtil.log, d and b all become LogUtil.debug. So this file has to follow those names, and probably it no longer compiles against the manager otherwise.

The fix is a straight rename: authorizeMiBand for the account call and LogUtil.debug for the per-package log. Arguments, branch order and matching logic stay as they are. I still need to confirm that authorizeMiBand takes the token alone and that its reply still reaches cloudCallback.onErrorWithData, because the comment above it depends on that. A test should check that accType 0 passes the token through and that package matching still ignores case.